The web-view activity annotates its lifecycle and permission-callback parameters with single-letter annotations from b.b. Their meaning is unclear, and they don't match the standard AndroidX nullability annotations. Readers and lint tooling need the standard annotations on these overrides so the nullability contract is explicit.

WebViewActivity extends BaseWebViewActivity. It imports b.b.G and b.b.H and uses them on its overrides. H marks the Bundle passed to onCreate, which can be null on a fresh start. G marks the permissions and grantResults arrays in onRequestPermissionsResult, which the framework always supplies. I read H as nullable and G as non-null, which fits how the framework calls these methods. The same pattern runs through the sibling activities, so I am replacing them consistently with androidx.annotation.Nullable and NonNull.

In this file only the imports and the three annotation sites change. The calls to super, the layout inflation and the lookup of the fragment by "tag" keep their behaviour. Nothing here uses the other aliases (L, b_2, c_2), so no further imports are needed. I still need to check that the androidx.annotation dependency is on the module's classpath. The real test is a build that compiles with the b.b imports gone and lint that accepts the override signatures against the superclass.